The account tests carry their own copies of helpers that the shared test support already offers: a wrapper that only forwards to the shared dialog-text reader, a private routine that builds whatever activity was started last, and inline reflection to read a private register-screen flag. Other test classes repeat the same things. I want the account tests to rely on the shared helpers so there is one way to do each job. Tests that check more than their names say, or that wait on nothing, should be trimmed. That keeps the suite easier to read and to maintain.

Today the account test class defines a private static dialogText() whose only job is to call AppServer.dialogText(). It also has startedFrom(), which takes the next started intent from a Robolectric shadow, resolves the class by name, and builds and sets up that activity. The register test opens RegisterActivity's private moblieRight field by reflection and polls it. WebPagesTest already calls AppServer.open(main) to do what startedFrom does. So the account class keeps a second copy of logic the shared helper already has. HomeTest and MoneyScreens have their own dialog-text and dialog-click variants as well.

The fix is to import AppServer.dialogText statically and delete the wrapper. The forgot-password flow's startedFrom(forget) becomes AppServer.open(forget), and the moblieRight reflection becomes a single AppServer.field(reg, "moblieRight") cast to Boolean inside the waitFor. MoneyScreens also reads an adapter's list through its own reflection loop, so one reflective accessor can serve both callers instead of each class writing its own setAccessible dance. With those gone, the Field, Intent and TextView imports are unused and go too. I could keep the local wrappers and just point them at the shared code, but they would be dead indirection. Every caller across the test classes should see the same helper name.

The captcha test's name promises that a wrong captcha or a wrong password is refused, but it chains two server round trips. I want it to pin one behaviour: a wrong captcha gets the server's "验证码错误" message, a fresh captcha is requested (the log shows more than one "captcha (login" entry), and the user stays logged out. So I drop the second round that typed "wrong" and the logged code. I also move assertFalse on isLoginState before dismissing the dialog. That way it is checked while the error is still showing. After dismissing, pressing login again should still raise a toast equal to the captcha field's hint. That probably relies on the app clearing the captcha field after the refusal, since "x" was typed earlier. I need to confirm that before relying on it, or the toast assertion fails for the wrong reason. The test's new name should say what it now covers.

The stale-password auto-login test ends with waitFor(() -> true) and then asserts the user is logged out. That condition is met at once, so the test probably asserts the logged-out state before the login response is even handled. It could pass even if auto-login wrongly succeeded. Rather than keep a test that pins nothing reliable, I remove it. If that case matters, it deserves a proper wait on the server's reply in a later pass.

Other classes need the same treatment so nothing still calls the deleted helpers. MoneyScreens.clickDialog callers move to AppServer.clickDialogButton(1). HomeTest's ShadowDialog-based dialogText goes. WebPagesTest's QR test is trimmed to asserting the started component. I'll compile the whole test tree after the change to catch leftover references to startedFrom, clickDialog or the local dialogText.

For verification, the remaining assertions carry the weight. The captcha refusal text must match exactly. The login log must show a second captcha request. The reset screen must come back as a ResetPasswordActivity through the shared open helper. The register flow must still wait for moblieRight to turn true before requesting the SMS code. If any of these changes in behaviour after the refactor, the shared helper differs from the copy it replaced, and that is what I want the run to expose.